The tab setup in the tips activity is hard to read and easy to break. The navigation mode is set with a bare number, 2, instead of the named tab mode. The tab variables are named by position (firstTab, secTab, thirdTab, fourthTab, fifthTab), but those positions do not match the order the tabs are added in, and a comment has to warn readers about the mismatch. Please clean this up so the code says plainly which category each tab is and which navigation mode is used. Tab order, labels and listeners must stay exactly as they are now.

Right now the activity gets the support action bar and calls setNavigationMode(2). Then it removes all tabs and builds five tabs. Each tab gets a category string resource and the activity as its TabListener. The tabs are added in this order: household, food, remedy, wellness, misc. The variables are called firstTab, fourthTab, secTab, thirdTab and fifthTab in that order of addition. Their names suggest positions that are not real, which is why a comment explains the mismatch. The literal 2 only means "tabs" if you happen to know the ActionBar constants.

This is purely a readability problem. The numbering probably drifted when tabs were reordered at some point. I don't want to keep positional names and just renumber them, because they would go stale again the next time the order changes. Naming each variable after its category (householdTab, foodTab, remedyTab, wellnessTab, miscTab) ties the name to the string resource it carries. That stays true however the tabs are ordered, and the warning comment can become a simple note of the order. For the mode, I'll use android.support.v7.app.ActionBar.NAVIGATION_MODE_TABS. It is the same class the code already uses for the Tab type, so nothing new needs importing. The existing "tab navigation mode" comment then mostly repeats the constant's name.

Behaviour must not change. The call order of newTab, setText, setTabListener and addTab stays the same for every tab, so tab indices, labels and listeners are unchanged. NAVIGATION_MODE_TABS should equal 2, which the code relies on today. Still, I should confirm it resolves to the same value in the support library version the project uses. The onTabSelected handler and the pager's page-change listener probably map tab positions to pages, but they index by position and not by these local variables, so they should not be affected. I'll check them anyway.

A test that fits here should build the activity and assert three things: the action bar is in tab navigation mode, there are five tabs, and their texts come in the order household, food, remedy, wellness, misc. That pins the order that the renamed variables and the comment now describe.